Every service method decodes HTTP response bodies by hand with `Common.JSON.decodeFromString(response.body())`. The same decoding is copied across tunings, files, caches, batches and models. We want one common way to turn a response into a typed object, so that decoding behaves the same everywhere and is easier to keep consistent.

Right now the two tuning methods, the job-creating POST to `tuningJobs` and the POST to `tunedModels`, each read `response.body()` and pass it to `Common.JSON.decodeFromString<T>`. They then copy in `sdkHttpResponse` from `Common.httpResponse(response)`. Files, Caches, Batches and Models repeat the same pattern. I'm adding a small generic `deserialize` extension on the response and routing every call site through it. I'm keeping the `.copy(sdkHttpResponse = ...)` step in each caller rather than folding it into the helper, because some types, such as `File` and `CachedContent`, are returned without that copy.

The helper is probably a suspend, reified extension over the same `Common.JSON` instance, so lenient-decoding behaviour should stay the same. That still needs a look. Models also has sites that read the body through `Common.jsonStringToMap`, and those stay as they are. A test should check that `TuningJob` and `TuningOperation` decode exactly as before, unknown fields included, and that `sdkHttpResponse` is still filled in.